ContentShowView exposes two public fields with cryptic one-letter names, ai for the shown ActionItem and p for the SharedPreferences. The load task, menu listeners and success runnable all reach into them. Readers can't tell what they hold without looking them up. Give them descriptive names so call sites read clearly. Behavior must stay exactly the same.

Today ContentShowView keeps the bound item in ai and the "htmlshow" preferences in p. Other classes use both directly. ContentShowLoadTask reads NoOptimize and NightMode from p, and it passes ai.sourceId, ai.contentId, ai.extraParam and ai itself into ApiClient.loadContent. TextSizeChoiceListener writes txtSize through p. ContentShowSuccessRunnable hands ai to ShareClickListener. I'll rename the fields to actionItem and preferences. Adding getters would wrap the same fields in extra ceremony and still leave the terse names inside the class, and every user is already a direct field access, so a plain rename is enough.

Because the fields are public, every use has to change together with the declaration: bind, the constructor, getHtml, reloadMenu, and the three helper classes. The other menu listeners probably touch p too and still need a look. The compiler catches any I miss. I'm keeping the loadContent arguments in the same order and the preference keys and defaults unchanged. That includes the odd Refresh == "1" comparison, which I'm leaving alone. There's no new logic to test. A compile and a quick check that the night mode and text size settings still persist is enough.